The cart fragment that hosts the shopping-cart web page relies on unclear single-letter methods (a, e, h) and loosely named flags (visible, prepared, loadData) that do not match the standard Fragment lifecycle or the shared base fragment the other index fragments are moving to. As a result, view binding, unbinding, activity lookup and the deferred page load are probably not wired to the real callbacks. The cart page should bind its views on creation, unbind them on teardown, load the page once when it becomes visible, and open non-http links in installed apps, consistent with the other tabs.

Right now the cart fragment overrides a(inflater, container, savedInstanceState) and e(), calls h() wherever it needs the host activity, and calls a(intent) to open links with a custom scheme. Its lazy-load hook is loadData, guarded by the fields visible and prepared. It is unclear what these names resolve to. The new BaseFragment, which the other index fragments are moving to, exposes onCreateView, lazyLoad, isVisible and isPrepared on top of the support Fragment. Against that base, the current overrides probably would not match any lifecycle method at all. If they do not match, ButterKnife.bind and ButterKnife.unbind never run, and the deferred page load is never reached through setUserVisibleHint.

The fix is to speak the base class's language. I will override onCreateView and onDestroyView and keep the existing bind and unbind bodies. I will use getActivity() where h() was, and startActivity(intent) where a(intent) was. I will rename loadData to lazyLoad and the flags to isVisible and isPrepared. I could add adapter methods that keep the old names and forward to the new ones, but that would leave the odd names in place. It would also keep this fragment out of step with IndexPersonalFragment and IndexNineNineFragment, which are getting the same rename.

Ordering matters here. The base onCreateView calls inflateLayout, and inflateLayout sets isPrepared and calls lazyLoad before ButterKnife.bind runs in the override. That is why titleView and webView are found by id instead of bound: lazyLoad calls webView.getTitle(). The progress bar and reload views that the page callbacks touch are bound, and the actual load is posted through the handler with a 100 ms delay, so binding should be done by then. isVisible defaults to true, so outside a pager the load starts straight from inflateLayout. Inside a pager, setUserVisibleHint may fire before the view exists. In that case isPrepared is still false and nothing happens until inflation. The cart clears isPrepared after the first load, so later visibility changes do not reload, and each new inflation sets it true again. The personal fragment deliberately does not clear it.

The same renames are needed in IndexPersonalFragment and IndexNineNineFragment (setArguments, getResources, getChildFragmentManager, initViews), along with the comments that mention the old names. Any other subclass of the base, and any caller of the old names, still needs a look.

A test should check four things. First, onCreateView returns the inflated root and leaves the @Bind fields non-null, and onDestroyView nulls them. Second, lazyLoad posts message 0 exactly once when the fragment is both visible and prepared. Third, a later setUserVisibleHint(true) does not post it again. Fourth, a URL with a non-http scheme starts an activity only when isSchemeAppInstalled returns true, and shouldOverrideUrlLoading returns true either way.